Compressing an image to a temporary PNG goes wrong when the source picture can't be decoded, for example a corrupt, unsupported or missing file. In that case it should fail the same way as a compression failure, by returning an empty string, so callers handle both cases identically.

Right now compressImageToTempPng decodes the picture with BitmapFactory.decodeFile and passes the result straight to saveBitmapAsJpeg with a timestamped path built from root. decodeFile returns null when the file can't be decoded, and that null still goes into the save step. Probably it throws there or produces nothing useful, instead of the documented empty-string result. The fix is to check for a null bitmap right after decoding and return "" before building the temp path. That keeps the contract the Javadoc already promises for compression failure, and no file is attempted on disk. I'm not throwing FileNotFoundException or another exception here, because callers already treat "" as the failure signal.

I'll update the doc comment so it mentions undecodable pictures too. Callers of this method in other files still need a look to confirm they check for an empty string and not for null. A test should pass a path to a non-image or corrupt file and assert the result is "". It should also confirm that a normal image still yields a path under root ending in ".png".